In PhotoLandscapeCardController, several local and parameter names are single letters or otherwise unclear, such as `l`, `L`, `h`, `i` and `vh`. This makes the dispose-timer listener, the cache-clearing loop and the adapter's bind method harder to read. Please give them descriptive names without changing any behavior.

The code works, but its names say little. The timer listener's `onEvent` takes an `Event` called `l`. `clearCache` loops up to an upper bound stored in an uppercase `L`, which reads like a constant and looks almost the same as `1`. In `onBindViewHolder` the holder is `h`, the adapter position is `i`, and the cast result is `vh`. Someone reading `i == selectedIndex` has to work out that `i` is a position. I'll rename these to `event`, `count`, `holder`, `position` and `photoHolder`. These match the usual RecyclerView parameter names and state what each value is.

This is purely a rename, so I'm keeping the logic exactly as it is. `clearCache` still caches `items.size()` in a local before the loop rather than using an enhanced for loop, because switching to an iterator would be a behavioral change this task doesn't need. `onEvent` never reads its parameter, so that rename touches nothing else. Parameter names aren't part of the overridden signatures, so no callers change. There's no new behavior to test. The existing build and any current tests are enough to confirm nothing shifted.